When a custom red packet is sent from the dialog, the success tracking event sometimes reports the wrong amount of money. The amount is read back from the on-screen label when the send succeeds. If the dialog has already been dismissed and its state reset before the response arrives, the label no longer holds what the user sent. Both the new-style and old-style tracking events should always report the money amount that was actually sent in the request, however the dialog's state changes while the request is in flight.

Right now the send path parses moneyCount and amountCount from redPacketMoneyText and redPacketAmountText and passes them to AlphaRedPacketSendManager.sendRedPacket. The success handler, onSendSuccess, does not reuse that value. It parses redPacketMoneyText again and passes the result to AudienceTracker.trackRedPacketSendSuccess or GiftTracker.trackRedPacketSendSuccess, depending on newStyle. The comment there says this only works because resetState runs in the dismiss call further down. That ordering guarantee fails when the dialog is dismissed earlier, while the request is still in flight. The label may then hold a reset value. That value could be a placeholder, and if it is not digits, toInt would throw instead of just tracking a wrong number.

The fix I'm planning is to record the money amount in a field on the dialog at the moment the request is issued, and have onSendSuccess read that field for both trackers. I could capture moneyCount in the callback closure instead. That would also work, but onSendSuccess is a separate method, and I'd have to thread a parameter through the callback. A field is simpler. The comment in onSendSuccess needs rewording to match.

One edge case: if a second send starts before the first one's success returns, the field holds the latest amount. I accept that because the dialog sends one request at a time. A test should send a packet, reset or dismiss the dialog before the success callback fires, and check that the tracker receives the originally entered amount for both newStyle values.